The race store's wheel-related calls expect a separate wheel alias type, while the rest of the telemetry code uses its own wheel enum. Callers have to translate between the two, and the car telemetry's wheel setter is fed a type it does not natively take. Several helpers also have leaderboard or overtaking names even though what they actually do is filter cars by a positive stint and running state, which is pit information. I want the store to accept the shared wheel type directly, and I want these helpers named for what they report, so that callers are not misled.

Today `setCarStatusK` and `getCarStatusPaceTimed` take a `metrics.WheelAlias`, while the file already imports `telemetry3.Wheel` and other code passes that enum around. I am switching both signatures to `Wheel` and dropping the `WheelAlias` import. That lets callers hand over the wheel they already hold. `getSectorTime(wheel)` on the car status object then receives a `Wheel`, and I still need to check that it has an overload or signature that takes it. The same applies wherever `setCarStatusK` stores the value.

The car telemetry setter is a different case: `setWheelValue` is typed against `telemetry6.Wheel`, not `telemetry3.Wheel`. I could change the store to take the telemetry6 enum, but that would push the mismatch out to every caller. Instead I convert at the boundary with `telemetry6.Wheel.valueOf(wheel.name())`. This depends on the two enums sharing constant names. If one side has a name the other lacks, `valueOf` throws `IllegalArgumentException`. That call already sits inside the try block, so the exception reaches `Telemetry.logException`, and the method probably returns false rather than crashing. I still want to compare the constants of both enums before relying on this. The existing bounds check on `carTelemetry.length` stays in front of it.

Next come the renames. `hasOvertakingCar` returns true when any slot has `getAiStint(i) > 0 && isCarRunning(i)`, and the two string builders use the same filter. I am renaming them to `isPitting`, `getPitMessage` and `getPitStatus`, and updating the comment to say "pit message strings". `findCarAhead` and `findCarBehind` become `getCarInFront` and `getCarBehind`, matching the getter style used elsewhere in the store. The bodies do not change. The lap-count comparisons stay as they are, and so do the not-found return values, so callers' handling of those results carries over. Because these are public statics, every call site in the project has to move to the new names in the same change, or the build breaks. I need to search for each old name, including any reflective or string-based references.

For tests, I want to check that `setCarStatusK` and `getCarStatusPaceTimed` round-trip a value for each `Wheel` constant. A wheel-value setter test should cover all four corners and confirm that the telemetry6 side receives the matching constant. It should also check that a bad index returns false. For the renamed helpers, a fixture with one running car with a positive stint and one without should give true from `isPitting`, and one line each from `getPitMessage` and `getPitStatus`. `getCarInFront` and `getCarBehind` should return the same slots and not-found values as the old methods did.